A character slot currently remembers nothing about how it is posed. Every change to motion, face, clothing, accessory, effect, layering or flip is thrown away, and reading any of them back always gives 0. A slot's style is never filled in, and freeing a slot releases nothing. Any code that sets a pose and later reads it back, or branches on a slot's style, is acting on made-up values. Each slot should keep the last value set for each of these, report it back, start cleared, carry its configured style, and let go of its pose data when freed. Drawing is not part of this request.

Right now GameChar is mostly inert. The constructor picks the hero info when the index is 12 and woman info otherwise. It never sets m_style, so the style stays 0 for every slot. init, Free and Free_StandChara are empty. Each Change method returns 0 whatever it is given, and each GetCur getter returns 0. Callers that write a motion or face and then ask for the current one always get 0, so any logic that compares the current pose or clothing against a wanted one works on wrong data.

I want each slot to keep its own state. I'll add package-private int fields for motion, face, cloth, accessory, effect, the three layer values and flip. Each Change method stores its argument and returns it, since callers probably use the return value as the value now in effect. The getters return the stored fields. ChangeMotion also takes key and i parameters. I'll keep those in the signature but not store them, because no getter reads them. init zeroes every field so a reused slot starts clean. Free calls Free_StandChara, which nulls charData, so a freed slot does not hold onto its standing-character data. The constructor should read the style from a per-index table in CharacterManager instead of leaving it at 0. I'll also compare the index against a named hero-index constant rather than the bare 12, so the hero slot is defined in one place. I still need to check that CharacterManager provides both of these and that the style table covers every index the constructor is called with, or construction will throw.

I'm not writing a full state machine that checks or clamps the values. Nothing here says which ids are valid, and the callers own that. Plain storage matches how the getters are used. The Draw methods stay empty for now. Drawing depends on loading the pose resources, which is a separate piece of work, so this change only makes the state correct and readable.

A test should check four things. Each Change call returns its argument and the matching GetCur getter then returns it. init brings all values back to 0 after they have been changed. Free leaves charData null. A slot built at the hero index gets hero info, other indices get woman info, and m_style equals the table entry for that index.